The lambda and callback classes in package `o` are typed against the unclear names `unlock`, `SQLiteConstraintException`, `SQLiteDatabaseCorruptException` and `getPackageManager`, which hides what they really are. They should use Kotlin's standard function types so readers and callers can see the lambda contracts plainly.

Right now `ValueIfNotBlank` extends `unlock` and implements `SQLiteConstraintException`. Inside it, a `SixDigitCheck` is cast to `SQLiteDatabaseCorruptException<Boolean>` before it goes into `createFromPath.read`. Looking at the usage, `unlock` plays the role of Kotlin's `Lambda` base class, since the sibling classes call `super(1)`. `SQLiteConstraintException` is used as a one-argument function type and `SQLiteDatabaseCorruptException` as a zero-argument one. In the sibling classes, `getPackageManager.IconCompatParcelizer` is returned where `Unit.INSTANCE` belongs. Those names suggest database exceptions, which misleads anyone reading the code. So I'm switching to `kotlin.jvm.internal.Lambda`, `Function1` and `Function0` and importing them.

Adding local aliases or wrapper interfaces would keep the confusion, so I'm not doing that. This has to happen across every class that shares these types. That includes the view-click adapter, the reset action, and the fragments that build lazy producers and click listeners. Otherwise the casts between old and new types won't line up. Behaviour must not change: the `"12345"` versus `"123456"` result in `ValueIfNotBlank` should stay exactly as it is. A test should pin that down, along with click callbacks still firing once and returning `Unit`.